Commodity's group and favourite flags are read through accessors named isMarked and isWeighed. These names do not say what they return. The DAO stores them as IS_GROUP and IS_FAVORITE. Callers should read the flags under names that match that meaning, so group handling is no longer misread as "marked" or weight logic.

In this activity, tapping a hierarchy item opens it as currentGroup and reloads when commodity.isMarked() is true. The list adapter shows the action button for the same condition. CommodityDao writes isMarked() into IS_GROUP and isWeighed() into IS_FAVORITE, so "marked" really means "is a group". "Weighed" really means "is a favourite". The old names are misleading. Comments elsewhere still say "a marked commodity is treated as not found", and that is easy to misread as a deletion or marking flag. I'll rename the accessors on Commodity to isGroup and isFavorite and update every caller, rather than adding aliases that would leave two names for one flag.

Here the two checks simply switch to isGroup(), and behaviour stays the same. The rename must reach all call sites, including the commands, fragments, EngineFacade.canDelete and the CommodityAdapter copy, or compilation breaks. Setters and any remaining comments that say "marked" probably need a look too. A test should pin down that a group commodity still navigates into its children and shows the action button, and that a plain commodity does not.